When a downloaded song is set as the ringtone from the offline player, the MediaStore entry is registered with a hard-coded size and duration that have nothing to do with the actual file. The system then shows wrong metadata and may mishandle the tone. The entry should report the real file size and the song's real duration. The file copy should also always release its input stream, even when reading fails.

Right now the ringtone path builds a ContentValues for the file `k` and puts a fixed 215454 into MediaColumns.SIZE and a fixed 230 into Audio.Media.DURATION. That is the same for every song. I'll use `k.length()` for the size, since `k` is the file we register. For the duration I'll use `viewModel.songsItem.getDuration()`, because the song model already carries it and probing the file would add work. I still need to check what unit that getter returns. MediaStore expects milliseconds, and if the model stores seconds or a formatted string the value will be off or won't fit `put`.

In the copy block, the BufferedInputStream over a FileInputStream is closed by hand after `read`. If `read` throws, it never gets closed. A try-with-resources closes it on every path, and the existing catch can stay as it is. I'm leaving the rest alone: the single `read` call that may return fewer bytes than asked, and `outputStream` being closed before `flush`. A test should check that the inserted row's SIZE equals the file length and DURATION matches the song, and that the input stream is closed when reading throws.